ProductSaleFlow no longer matches ISaleFlow: the interface now asks for isPurchasing and restoreState, while the sale screens still use restoredPurchase and bindWithView. Make product sale flows work under both sets of names, with each pair behaving identically, so callers of either keep working.

ProductSaleFlow exposes restoredPurchase backed by restoredPurchaseData. Its bindWithView just calls bindWithLifecycle. But ISaleFlow treats isPurchasing and restoreState as the primary members. It also gains default bodies that forward restoredPurchase to isPurchasing and bindWithView to restoreState. ProductSaleFlow has nothing for isPurchasing or restoreState, so it does not satisfy the interface.

I keep the class's existing members as the real implementations and point the interface names at them. isPurchasing returns restoredPurchase, and restoreState calls bindWithView. I could instead move the logic into isPurchasing and restoreState and rely on the interface defaults for the old names. That would touch the class's existing overrides and the backing field for no gain.

The risk is recursion. The interface defaults forward one way and the class forwards the other. The class must keep overriding restoredPurchase and bindWithView, or each getter and call would loop forever. Subclasses that override only one side are probably worth a check.

A test should pin down that isPurchasing returns the same LiveData instance as restoredPurchase. It should also check that restoreState binds to the lifecycle just as bindWithView does, and that neither call overflows the stack.